Many reflection-handle helpers in this class and its sibling wrapper classes carry `@SuppressWarnings("unchecked")` on methods that do no unchecked work. These annotations add noise, and they could hide real unchecked warnings if the method bodies change later. Every suppression that has no purpose should go, so that any warning the compiler reports reflects a real issue. Behavior must not change.

Each nested function object here has a private `$getMember()` that lazily fills `$r` through `java.net.URLClassLoader.class.getDeclaredMethod(...)`, for `findResource`, `getURLs`, `findResources` and both `newInstance` overloads. That call returns a plain `Method`, and the field and return type are also `Method`. Nothing is cast to a generic type and no raw type is used, so the `unchecked` suppression on these methods has nothing to suppress. It is probably template leftover. The same pattern shows up in the sibling wrappers: `Method` getters, `Constructor<X>` getters for exceptions, and `getMember()` in HashSet_ and HashMap_ that just delegates to `$getMember()`. Those all drop the annotation as well. Some places may still do a real unchecked cast, possibly a `$getMember()` that casts to `Constructor<HashSet<E>>`. Before I remove a suppression I check that the method body has no such cast, and I leave the annotation where one exists.

I am not rewriting the lookups. The lazy unsynchronized caching and the comments that explain it stay as they are. This change only removes annotations. The check is a build that produces no new unchecked warnings, and the existing tests for these wrappers should pass unchanged. No new test is needed because runtime behavior is the same.